When a new ticket request starts before an earlier one finishes, the earlier request's completion callback clears the model's shared task reference. The newer in-flight request is then no longer tracked, so it cannot be cancelled. Each completion should clear only its own task.

Right now the callback built by getResponceCallback sets the static m_asynctask to null in onSuccess and onError, but only when a listener is present. If findData launches a second request while the first is still running, m_asynctask already points at the new task. When the old task then finishes, it wipes that field whenever a listener is present. A later cancel() then probably has nothing to act on, and the newer request runs untracked.

My fix is to capture m_asynctask in a final local when the callback is created and to clear the field only if it still holds that same task. I am keeping the rule that clearing happens only when a listener exists, so the existing comments stay true. One thing needs a check: this only works if m_asynctask is assigned before getResponceCallback is called. If the callback is built before the new task is stored, the captured value would be the previous task. A test should pin down that a stale completion leaves the newer task in place, and that a matching completion clears it.